The alarm push test, in which an alarm push opens the pop-up that silences the camera, depends on P2P being switched on. Right now every login turns P2P on unconditionally. That hides the difference between the local-mode login and the login screen's path, and it leaks P2P state between tests. The test should switch P2P on itself, and each test should start and end with P2P off.

At present `AccountManager`'s login calls `SdkListener.setEnabled(true)` on every path. So the test's `Accounts.logIn` through the login screen quietly gets P2P on, and the silence sent over the P2P relay works only by accident. Once that unconditional enable goes, and the `Accounts` helper resets P2P to off before logging in, this alarm test would lose its relay connection. Its silence would never reach the camera.

The fix lives in the test. It calls `SdkListener.setEnabled(true)` right after setting up Gina's camera and before logging in, so the login connects the relay the way the local-mode `AccountManager.login` does. A short comment explains why. I considered putting P2P back on inside `Accounts.logIn`, but that would hide the behaviour of the login screen's path, which leaves P2P off. Because `SdkListener`'s flag is static, `tearDown` must switch it off again so later tests in the run are not affected. The test should still check that the pop-up opens and that the camera receives the silence.